When a machine deletion fails in the delete-machine assistant, for example because the edit lock was released while the assistant was open, Finish still reports "Selected machines have been deleted." The user should see the actual failure message instead. The transaction should not be left open, and no false success should appear.

Today finish() wraps the delete loop and MBeanChangeManager.commitTransaction() in a try. Both the ManagementException branch and the generic Exception branch only log the error. Execution then falls through to addMessage(ConsoleMessage.SUCCESS, "core.machine.deletemachine.success"), so every failure looks like success. The open transaction is also never rolled back, which could leave partial deletions pending.

In each catch I will call MBeanChangeManager.rollbackTransaction(), add the exception as a message with addMessage(e), and return the "success" forward early. The user lands back on the machine table page with the error shown. Rollback itself can throw, so finish() now declares throws Exception rather than swallowing a second failure. The test should open an edit session, choose the machine for deletion, and stop editing before posting finish. It then checks that the page shows "No edit session is active", that the success text is absent, and that C4Machine still exists.